The sticker tab screen uses unclear member names when it links the tab strip to the pager and when it passes the tab title to each sticker list fragment. It should use the meaningful names instead, so the screen keeps compiling and stays readable against the updated TabLayout and Fragment types.

Right now the view registers a listener on viewPager by building a TabLayout.g_2 from tabLayout. Later, in the loop that builds one StickerListFragment per entry in tabTitles, it fills a Bundle with "sticker_tab_title" and hands it over through item.m(bundle). Those names say nothing about what they do. The plan is to rename g_2 to Tab and m to setArguments, and both probably change in other files too. I am keeping the call shapes as they are. The viewPager.a registration call still has an unclear name, and I am not changing it here.

The risky part is making sure the renamed members behave the same as before. TabLayout.Tab has to be the same page-change listener that takes the tab layout, and not an ordinary tab object. setArguments has to be the same method m was. That needs a look in the other changed files. A test should check that each fragment gets the title for its index under "sticker_tab_title", and that swiping the pager still moves the selected tab.